When a user taps the ongoing VPN connection notification, nothing useful opens. Tapping it should launch the app the way the app's other notifications do, and tell it that the tap came from the VPN notification, so the user reaches the VPN screen.

Today `providePendingIntentForNotification` in `VPNService` wraps an empty `Intent()` in an immutable PendingIntent. The foreground notification is tappable, but the intent names no component, so nothing in particular opens. The other notifications probably start the app through its launch intent with a type extra. I'll do the same here: build the package's launch intent with `IntentUtils.provideLaunchIntentForPackage` and add `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, since a service starts it. I'll also add the extras `KEY_IS_NOTIFICATION_SOURCE=true`, `isAutoRunning=false` and `type=222`. I keep `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` and request code 0. I'm not adding a separate deep-link activity, because reusing the launch path keeps the routing in one place.

The launch intent could be null for a package, so how that helper handles it still needs a look. In `VPNServiceTest`, connect, read the last foreground notification's `contentIntent` and check two things: the saved intent targets `SplashActivity`, and `type` is 222.